When a search hint contains the keyword partway through, the text before the keyword shows in the default color instead of the intended non-highlighted color. Only the text after the keyword is colored. Both sides of the keyword should share that color. Address titles in the address chooser have the same problem.

In the branch where the keyword sits mid-text, the same `span` object is attached twice: once for start to keywordIndex and again for keywordEndIndex to the end. `span1` covers the keyword between those ranges. A Spannable keeps one range per span object, so the second `setSpan` moves the span rather than copying it. The leading segment ends up with no color span at all. `AddressChooseAdapter` does the same thing with `mInGreySpan`.

I want a separate span instance for the trailing segment that uses the same color, built as a new `ForegroundColorSpan` from `span.getForegroundColor()`. That keeps the existing fields in place. The alternative is to allocate fresh spans for every range on every bind, which is a bigger edit. The other branches probably deserve a quick look for the same reuse. A test should check that a spannable built for a mid-text keyword carries the base color over both the leading and the trailing ranges.